The update manager reads and writes its "update_info" preferences in about nine places, and every call passes a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means before they can tell whether the file is private. This is part of a wider readability cleanup, which also swaps opaque local names elsewhere for descriptive ones. The wanted outcome is that each of these call sites states its intent by name, that the stored keys and values stay exactly the same, and that existing users' saved update state carries over untouched.

Today UpdateManager opens the "update_info" SharedPreferences file in several places. These are the path that resets tipVersionCode and realVersionCode to -1, the method that saves the tip and real version codes, the two methods that record the download etag along with the download version or the pre-download size, the initialisation that reads tip_version_code, real_version_code and tip_version_name, the two pre-download scheduling branches, and the two places that record the last hint version and time. Every one of them calls getSharedPreferences("update_info", 0). Behaviour is fine. The problem is only how it reads: a literal 0 tells a reviewer nothing, and they have to know that 0 happens to equal the private mode.

The need comes from the same cleanup that renames the anonymous obj variable in InputMethodLeakFixer to inputMethodManager. The aim is code that says what it means without changing what it does. Context.MODE_PRIVATE has the value 0, so using the constant produces an identical call at runtime. The preference file keeps the same name, the same mode and the same keys. Data already saved by earlier installs is read back exactly as before.

I considered pulling the repeated lookup into one helper, or caching the SharedPreferences instance in a field, because the string "update_info" appears at every site. That would remove the duplication, but it is a structural change and goes past the stated goal. A helper would also be a new name that the task does not call for. Replacing the literal at each site keeps the edit mechanical and easy to review. Each hunk can be checked by eye as a same-value substitution. If a helper turns out to be worth having, it can come later as its own change.

The one thing to confirm is that Context is imported in this file. appContext is almost certainly a Context, so the import is probably already there, but I still need to check it before compiling. I also want to search the rest of UpdateManager for any other getSharedPreferences call that still passes 0, and look at mode arguments given as other integers, so the cleanup is consistent inside the file. Other files may use the same pattern. Whether they get the same treatment is a question for the wider cleanup, not something this class depends on.

There are no edge cases in behaviour. The mode value is unchanged, so nothing about concurrency, commit versus apply, or file permissions changes. The reads still use the same defaults: 0 for the integer codes and an empty string for tip_version_name. I am not touching the editor calls or how each method finishes its writes, so whatever they do now they keep doing.

A test here is mostly a guard against regressions. It can write values through the saving methods, such as the tip and real version codes, the download version and etag, and the hint version and time. Then it can build a fresh UpdateManager on the same context and check that initialisation reads the same values back from "update_info". A second check can seed the file with the old keys before the manager starts and confirm they are picked up, which pins down that stored state from earlier installs still loads.